The appearance tests only prove that settings are saved, not that anyone can see the result. Turning off "Left side colors" or "Show dividers" is checked only through the stored preference. Picking German is checked in the settings screen but not in a placed dial-pad widget. A regression where the preference flips but the rows keep their red strip and black divider, or the widget stays in English, would pass. The tests should confirm the visible result: the row strip, the divider line above a row, and the widget's Contacts label.

In the colours-and-layout test, the menu-interface part taps "Left side colors" and "Show dividers". It then only asserts that saved(70) and saved(82) read "0" and that the ticks clear. The language test asserts on Host.texts of the activity, which covers the settings screen, and then restarts. Neither checks that the running UI redraws. The widget is never placed, so its labels are never observed at all.

I want to assert on what is drawn. For a settings row, I can locate the row from its label: text(a, row) returns the TextView, and three getParent hops reach the row layout. The first child of that layout's first child is the coloured strip. The divider is the sibling just before the row in its parent list. I will put both lookups into small static helpers, strip and divider, beside ticked. Each reads the ColorDrawable colour. Keeping the navigation in one place means a layout reshuffle breaks a single helper rather than every assertion.

I pick the "SIM card" row as the probe. Before any toggle, its strip should be Color.rgb(180, 61, 41) and its divider Color.BLACK. These are the same values the assertions pin as the starting state, after teal has been chosen as the settings background. Once "Left side colors" is off, the strip should take the teal background. Once "Show dividers" is off, the divider should also be teal. So "hidden" means painted in the background colour, not removed. Checking the colour, rather than visibility or presence, matches that. Checking the drawable by identity would be more brittle than checking the colour.

The helpers make assumptions I should keep in mind. The row must sit exactly three parents above its label. The strip must be the first grandchild of the row. The row must not be the first child of its list, or indexOfChild minus one fails. All backgrounds must be ColorDrawables, or the casts throw. If a row lacks a divider, the test fails loudly, which is what I want. I should confirm the layout builder for these rows really nests this way before relying on it.

For the language test, I need a widget instance before switching. Through shadowOf(AppWidgetManager.getInstance(Host.app())) I can createWidget with DialPadWidget4x1Provider and the dialpad_widget4x1_480p layout. After choosing "Deutsch (German)", getViewFor(id) should show "Kontakte" in dialpadwidget4x1Contacts. That pins the requirement that a language change pushes an update to widgets already on the home screen, not just to the activity. I need to check that ShadowAppWidgetManager is imported in this file. A sibling rules test takes the same widget approach for the icon colour, so the pattern is consistent.

Finally, housekeeping. I will drop the unused assertNotNull and assertSame imports, and move the android.net, android.os and EditText imports into alphabetical order with the rest. No production behaviour changes here. If the new assertions fail, the fault is in the redraw or widget-update path, or in the helpers' assumptions about the layout.